On the home screen, if a member pulls to refresh and then, before the refreshed layout has come back, taps a side-bar row such as the articles entry, the chosen screen may not stay open. The late layout answer can take the content area back, so the member ends up on a screen they did not pick. A side-bar choice should win: once a row is tapped, its screen must stay, whatever layout answers arrive afterwards.

As I understand the home flow, a pull on the tab's refreshLayout asks for the home layout again, and the answer is handled when it reaches the main looper. My suspicion is that this handling assumes the home tab is still the content. It probably installs or refreshes the home content without checking whether the activity's content fragment has moved on to a screen the member picked from the side bar. The fix is probably to drop or ignore a layout answer when the home is no longer what is shown, rather than slowing down the side-bar tap. The side-bar should not be made to wait for pending requests; a tap has to take effect at once. Exactly where the answer is applied still needs a look, and other files probably change with it.

The test has to recreate the race exactly. It starts the home, opens the side bar, and sends a down, move and up through refreshLayout.onTouchEvent so a refresh request goes out. Then, before the looper runs, it clicks the InfoModuleSideBarItem row and runs executePendingTransactions. It waits for the list's adapter to hold items, then lets about a second pass so any answers still on the way can arrive. Finally it asserts that home.getContentFragment() is still an InfomoduleListApiFragment. Checking only right after the tap would miss a late takeover.